Every Robolectric test class repeats the same annotation, naming MyApplication as the application and ShadowSoLoader as a shadow. The duplication is noisy, and it is easy to forget when a new test is added. The goal is for that setup to apply to all tests automatically, so each test class only needs the runner annotation.

Right now GoodsGroupListDialogTest, like BodyFatGuideActivityTest, InfoPicDialogTest, CertifiActivityTest and the other Robolectric test classes, carries @Config(application = MyApplication.class, shadows = ShadowSoLoader.class). Each one imports MyApplication, ShadowSoLoader and org.robolectric.annotation.Config only for that line. Since the configuration is the same everywhere, it belongs in one project-wide place. Robolectric reads a robolectric.properties file from the test resources, and I can set the application and the shadows there. I prefer that to a shared base class, because a base class would still have to be extended by every test, and people could forget that too.

For each class I drop the annotation and the three imports. I keep the imports that are still used, such as R and AppHost. After that, the properties file has to name the application and the shadow by their fully qualified class names. I also still need to check that no test relies on a per-class @Config setting that differs from the shared one. The existing tests are the check here. If ShadowSoLoader is not picked up from the properties file, native-loading failures will show up at once, so the suite should pass unchanged.